The progress dialogs use inconsistent and unclear names for their parts. OpenDocDialog calls its status label statusLabel1, though there is only one. Other dialogs use names such as statsPanel, labelText and titleP. These names should be made consistent and descriptive so the dialog code is easier to read and maintain, with no change in behaviour.

In OpenDocDialog the JLabel that shows the filename in the grey status panel is a local variable named statusLabel1. The "1" suggests there is a second status label, but there is not. The sibling upload dialogs already use, or are getting, the names statusPanel and statusLabel for the same kind of component. I am renaming the field to statusLabel to match them. This is a pure rename: the text, icon, colour, font and position in statusPanel stay exactly as they are.

The variable is declared inside a method body of the class, so nothing outside this file can read it. I do not need to search the project for uses of statusLabel1; only the uses in this method need updating for it to compile. No runtime behaviour changes, so no new test is needed. A successful build, plus checking that the dialog still shows the filename with the working icon, is enough.